Several Android version checks compare SDK_INT against bare numbers such as 29, 31, 33 and 34. Readers have to remember which release each number means, and comments are the only explanation. The checks should use the named platform version constants so each gate states its release plainly, with no change in behaviour.

In PingTile, the tile subtitle is set only when SDK_INT is at least 29. From 34 upward, startActivityAndCollapse takes a PendingIntent; below that it takes a plain Intent. The same kind of raw-number check gates the notification permission request in MainActivity at 33 and setForegroundServiceBehavior in Notify at 31. None of these is wrong. The cost is readability: a bare 34 means nothing until you look it up, and the comments carry the meaning.

I'm swapping each literal for its Build.VERSION_CODES equivalent: Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every comparison keeps its >= bound and behaves exactly as before. I'm keeping the inline checks rather than adding a helper, because the named constant alone documents the intent. Building this needs a compile SDK new enough to define UPSIDE_DOWN_CAKE, which I should confirm. No new tests are needed. A sanity build on devices just below and at each threshold would confirm the branches still split in the same places.